The shortcut test in ShortcutsAndBootTest fails whenever a user is logged in, because sendObservation then adds its own dynamic shortcut. The test should pass in either login state while still checking that the forecasts, maps, news and observations shortcuts exist.

Right now the test gathers every shortcut id into a list, sorts it, and compares it for exact equality with forecasts, maps, news and observations. While a user is logged in, the app also publishes a sendObservation shortcut. That extra id breaks the exact match even though nothing is wrong. Whether the user is logged in depends on the environment, so the test is flaky across setups. I could force a logged-out state before the check, but that is more intrusive and hides real behaviour.

My plan is to check that ids contains all four expected ids instead. Because containsAll ignores order, the sort is no longer needed. I will pass ids.toString() as the assertion message so any failure shows the actual list, and add a comment explaining why sendObservation can show up. The rest stays as it is: the maps intent must still resolve to ShortcutTransActivity, and the launch check that follows is unchanged. This needs a new static import of assertTrue.